GLText's load method returns a boolean, but the only value it can ever return is true. Callers cannot learn anything from it, and the signature falsely suggests that a load can fail and should be checked. The method's contract should match what it actually does.

Right now load(String file, int size, int padX, int padY) builds the typeface from the assets and sets up a Paint. It renders the glyph cells and uploads the texture with glTexImage2D. Then it unbinds the texture and ends with a plain return true. No path in the method returns false, so the boolean carries no information. The honest fix is to make the method void and drop the final return. The other option would be to add real failure reporting, for example catching a bad asset in createFromAsset. The method doesn't do that today, and inventing it would change behaviour rather than clarify the contract.

What else has to change: every caller that uses the result, by assigning it or testing it in an if, still needs a look. Any such branch was dead anyway, because the value was always true. Nothing observable about the texture setup changes, so the texture state after a load is what a test, if any, should still check.